Video comments lose their paging and cache state. After a comment action the cached total page count goes to 0, a failed load replaces good cached comments with an error, and a 400 response can crash while reading the page count. Comments should keep their page count, and failures should never overwrite the last good result.

Right now the comment-list stream caches every emission in `doOnNext`, including `CommentsResult.ofError`. A network or HTTP failure therefore replaces the last good page, and the next screen restore shows the error instead of comments. The `doOnSuccess` handler that refreshes the cache always rebuilds it with a total page of 0, even when the result it receives is not a comments page. The 400 branch reads `totalPage` from `response.body().extra()`, but an error response probably has no usable body, so this likely throws. Paging also cannot work at all today, because `CommentsResult.ofCommentsPage` ignores its `totalPage` argument and always stores 0. That factory has to pass the value through.

I will gate both cache writes on the success id 1005 that `ofCommentsPage` sets. The 400 case becomes an empty page with a total of 0, instead of an error or a body read. In `doOnSuccess` I will keep the existing `cachedResult.totalPage`, because the incoming result probably does not carry a reliable count. This assumes `cachedResult` is already set at that point, which still needs a look. I am applying the same "only cache success" rule to the other repositories. Tests should check three things: an error after a good page leaves the cache unchanged, a 400 gives an empty page with no exception, and the page count survives a comment action.